Several UI tests that check a toast message each copy the same inline wait loop with a fixed timeout that polls the latest Robolectric toast. This duplication makes tests noisy and easy to get wrong. There should be one shared helper for waiting on a toast's text, like the existing helper for waiting on text.

Right now PostsTest and NewsTest each inline `rule.waitUntil(15_000) { rule.waitForIdle(); ShadowToast.getTextOfLatestToast() == "..." }` for messages such as "Your post was not posted" and "Your comment was posted". The shared test utilities already hold `waitForText`, an extension on ComposeTestRule that waits up to 30 seconds for a node, so a toast counterpart fits in the same place. I'll add an extension that takes the expected text and keeps the inline loop's behaviour exactly: the 15-second limit, the `waitForIdle()` call inside the predicate so posted main-looper work (the toast) runs, and the equality check against `ShadowToast.getTextOfLatestToast()`.

I keep 15 seconds rather than reusing the 30 from `waitForText` so the existing tests behave the same. The check is exact equality, not a substring, because every call site matches the whole message. The utilities file needs the ShadowToast import. The call sites in PostsTest and NewsTest then switch to `waitForToast` and import it. After that, their own ShadowToast imports may be unused and need a look. The existing tests, one success case and the failure cases, already pin this behaviour down.